The registration tasks and views, RequestTask among them, use meaningless parameter names such as str, i, str2, objArr and obj. A reader cannot tell which argument is the account, the scene or the token without tracing every call. Descriptive names are wanted so the code is easier to review and maintain.

RequestTask takes an AccountRegisterView plus three arguments named str, i and str2. They are stored in account, scene and token, and fetchResult later passes them to AccountApi.sendCode. doInBackground and onPostExecute use objArr and obj. All of this is correct but hard to read. The argument order only shows up in the field assignments, so a caller like submitRegister, which has the same str and i names, gives no hint of what it is passing. I will name each constructor parameter after the field it fills, use params for the varargs and result for the posted object, and keep every type, order and behaviour as it is.

The same problem shows up in the sibling tasks, in the views' onResult and submit helpers, and in ClearButtonWatcher, so they get the same pure renaming. Since nothing changes in signatures or logic, no new test is needed. The existing flows should still compile and behave the same, and sendCode should still get account, scene and token in that order.